The document upload screen crashes when the document type or view name is missing. Switching on a null string throws a NullPointerException in Java. The screen should tolerate a missing value, fall through without matching any case, and keep working instead of taking the app down.

In DocumentUploadController, two spots switch directly on a String. One is the branch that restores previously saved URIs by documentType, such as the "Pan" case that reads the PAN1 preference. The other is the label builder that switches on viewName, such as the "Passport" case. Java's String switch calls hashCode on its operand, so a null documentType or viewName throws a NullPointerException before any case is considered. Where these values come from probably needs a look, but callers evidently can pass null.

I'll map null to the empty string inline at each switch. No case matches "", so execution falls to default or past the switch, and the label stays "" just as it does for any unknown name. Wrapping the code in a null guard would also work, but it would duplicate the fall-through path. A test should call both paths with null and check that nothing throws, that the label comes back empty, and that no URI gets restored.